In the FAQ item binding's executeBindings, the local that holds the answer's visibility has a long, unreadable name that obscures what it means. It should get a short, descriptive name so the binding logic is easy to follow, with no change in behaviour.

The FaqItemBinding executeBindings pass keeps the answer view's visibility in a local named androidxDatabindingViewDataBindingIsExpandedViewVISIBLEViewGONE. The local starts at 0, which is View.VISIBLE. It is set to View.GONE when expanded is false, and it is passed to tvAnswer.setVisibility only when faqRawDirtyFlags and 6 is nonzero. The name spells out the whole expression instead of saying what the value is for, and that makes the method hard to scan. Sibling bindings are getting the same cleanup, with names like titleVisibility in NoteCardBinding, so I'll use answerVisibility here to match.

This is a pure rename of the declaration and its two uses. The initial value, the condition that sets GONE, and the dirty-flag masks 5 and 6 all stay as they are. I'll leave the existing comment alone because it describes behaviour, not the variable name. No other names in this method need to change. A test only needs to confirm the behaviour is the same: setExpanded(false) hides tvAnswer, and expanded shows it.